On the detail screen for series, switching seasons sometimes crashes the app, or leaves the episode strip unchanged. The season strip is looked up as if it always sits right after the detail header row. When the header row is missing, the lookup finds nothing, or finds the wrong row. Then the code that swaps in the new season's episodes hits a null and crashes. Selecting a season should always update the episode list, whether or not the header row is present. When no season strip exists, it should do nothing and not crash.

Both seasonStripeModulePresenter and seasonIviStripeModulePresenter fetch categoryGridView's ownAdapter. When its size is greater than 1, they ask classPresenterSelector for the presenter of the item at index 1 and cast it with as?. That hard-codes the season row at position 1, which assumes a DetailItemEntity header is always at position 0. If the header is missing, the season row is at 0. Index 1 then holds something else, or nothing, and the safe cast gives null. With a single row, the size check fails outright. The season-switch code then does seasonXxxPresenter?.mEpisodeAdapter = …, which is silently skipped on null, and then calls mEpisodeAdapter!!.setHasStableIds(true). That throws a NullPointerException.

My fix is to work out the index from what is really at position 0. If the adapter is non-empty and its first item is a DetailItemEntity, the season row is at 1. Otherwise it is at 0. The bounds check becomes size() > seasonIndex. I could scan the whole adapter for the first item whose presenter is a season presenter. That is more general, but the layout only seems to vary by whether a header is present, so one check on position 0 keeps the getters cheap. These getters run several times per season switch. I keep the same logic in both getters so they stay consistent.

I also change the setHasStableIds call to a safe call in both branches, so a null presenter no longer crashes at that point. The bridge adapter line right after still does mEpisodeAdapter!! inside ModularItemBridgeAdapter(...). It is the argument to a constructor whose result goes into a ?. chain, so Kotlin does not evaluate it when viewHolder or episodeGrid is null. With the corrected index that should matter less, but I need to check whether that !! can still be reached with a null presenter. If it can, it needs its own guard.

Tests should cover several adapter layouts. With a header at 0 and a season row at 1, the presenter at index 1 must resolve. With only a season row at 0, it must resolve as well. With an empty adapter, the getter must return null. With a header alone, it must also return null, since size() is 1 and seasonIndex is 1. Switching seasons should then replace the episode adapter and rebind the grid in the first two cases.